When several notifications are posted, tapping any of them opens the path of whichever notification was posted last, not the one tapped. Each notification should open its own target path, so users land where that specific notification points.

Right now the content intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras such as target_path do not count toward a PendingIntent's identity, so every notification resolves to the same PendingIntent. Each new post overwrites its extras with the newest path. Older notifications still on screen then carry the latest target_path, which is the bug.

I'll pass notificationId as the request code so each id gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes that id's extras. FLAG_IMMUTABLE stays as well, since API 31+ requires it. Another way would be to make each Intent distinct through its data URI, but the id is already on hand and matches the notification's own identity. The comment needs rewriting to match. A test should post two notifications with different ids and paths and check that each PendingIntent delivers its own target_path. It should also check that reposting under one id updates that id's path.